The game session class has been renamed to Game, and its host's signal accessor is now computeComfortBand. Sprite still refers to the old class name and the old method, so it no longer compiles against the rest of the project. It needs to compile and keep the same spawn behaviour.

Sprite imports app.game.GameSession and types its stage field with it. In the signal-mode branch of the spawn logic, it reads the light value through sched.game.host.currentSignal(). TrainSchedule.game is now typed as Game, and the other boss classes (Witch, Minion, BadTreeSpell) already pass a Game into the stage field. So the field type and the import have to follow the rename. The host call also has to use the name the host class now exposes, computeComfortBand. I am assuming that method returns the same signed value the branch compares against zero. That needs a check in the host class before I rely on it.

I am keeping this to a straight rename rather than adding an adapter or alias. Every caller in the project is moving to Game together, so a compatibility shim would only leave a dead name behind. The signal-transition logic itself stays untouched. When signalState is positive and the light turns negative, the sprite spawns at once and speed is set to 0. A test should pin down that transition when the value comes from computeComfortBand, and confirm that the subclasses still build with a Game stage.